In the Community query callback in MainActivity, the counter of items whose Notify flag is still 0 is called `i`. That hides its purpose and is easy to confuse with a loop index. It should say what it counts, so the snackbar condition reads clearly, and behaviour must not change.

Inside onComplete, when the Community query succeeds and returns results, the code walks each DocumentSnapshot and turns it into a CommunityItem. For every item whose getNotify() is 0, it bumps a local int and updates that document's "Notify" field to 1. Later it shows the snackbar only if the counter is above zero. The counter is named `i`, which suggests a loop index. The loop is actually a for-each and uses no index, so the name tells a reader nothing about what is counted.

I'm renaming it to `newlyNotified` at its declaration, its increment and the `> 0` check. The logic stays the same: same start value, same increment, same comparison. No other identifiers need to change, and the counter is local to this callback. There is nothing new for a test to cover. A check that the snackbar appears only when at least one item had Notify equal to 0 would still pass unchanged.